The onboarding test screens for following teams and following players have no visible Continue, so a new user has no way to move on from either step. The account tests hide this. They hand the view model's continue action straight to it instead of tapping anything, and the notifications "Not now" test jumps directly to the notifications step. I want each of these steps to show a Continue that moves on to the next step. The tests should go through onboarding the way a user does, so a missing or broken Continue makes them fail.

Right now `AccountsFromStartTest` moves through onboarding by passing view-model actions to `tap`. It calls `tap(teams, TeamsScreenAction.CONTINUE)` and `tap(players, OnScreenLoaded.INSTANCE_1)`. Those calls probably just dispatch the action, so they pass even though neither screen composes anything a user could press to continue. `notificationsNotNowEndsOnboardingWithoutAskingForThePermission` goes further. It calls `navigator.navigateSingleTop(OnboardingNotificationsDestination.INSTANCE, false)` and never touches the first two steps. Because of this, the tests never catch the real gap: the follow-teams list and the follow-players screen have no Continue at all.

I'm putting the buttons where the screens are built. The team list in `OnboardingScreens` gets a Continue text that sets `TeamsScreenAction.CONTINUE`. Its effect should open follow players. The follow-players composable in `ScreenComposables` gets one that sets `OnScreenLoaded.INSTANCE_1`, and that effect should open the notifications step. Both use `R.string.btn_continue_onboarding`. That lets the test address them by their shown text, "Continue", the same way it already taps "Brisbane Heat" and "Sam Smith". I could have kept tapping the raw actions, but that only re-checks the view models and leaves the gap open. Tapping by text checks that the button exists and that it is wired to the right action. After this, the test no longer names `TeamsScreenAction` or `OnScreenLoaded`, so those imports go away. I'll add short comments in the test saying which view-model action each Continue stands for.

In the "Not now" test, I'll start signed out and wait until the route is `FollowedTeamsDestination` and "Brisbane Heat" is shown. I want the content loaded before I tap, not just the route set. Then I tap Continue on the `AlviLinViewModel`, wait for `FollowedPlayersDestination`, and wait for "Sam Smith" to appear. Waiting for the list matters because Continue sits after it on that screen and the screen needs to have settled. Then I tap Continue and wait for the notifications route. The rest of the test stays as it is: the `PermissionPromptObjects.FIRST` tap, then the wait for `MainRoute`.

What the tests should pin down: a visible Continue on each step leads to the next route; in the signed-in flow, the followed team still queues the `SSOSyncWorker` work; and Not now still ends onboarding without asking for the permission.